In the health records screen, picking a related pet to move a medical case onto changes the app's current pet and the screen's pet id right away, before the server confirms the move. If the request fails, the app is left pointing at a pet the case was never moved to. The current pet should change only after the move succeeds. Separately, the BCS score shows "null/9" when no score exists; it should show a placeholder instead.

Right now the callback of selectPetRelatedPopup sets petProfileId to the chosen pet's id and calls SharedPreferencesUtils.putCurrentPetInfo straight away, and only then calls mPresenter?.changePetProfile(medicalCaseId, petProfileId). So the saved current pet and the field are overwritten whatever the request's outcome. I want that state change deferred. The popup callback has the chosen pet, but changePetProfileSuccess() takes no arguments, so I keep a nullable field, onChangePetProfileSuccess, holding a closure that captures the pet. The popup sets it and passes it.id directly to the presenter, since petProfileId no longer holds the new id at that moment. In changePetProfileSuccess I invoke the closure after the toast, clear it, then finish(). I prefer this to keeping a second "pending pet" field because the closure keeps the two writes together. On failure the closure stays pending, but any later pick replaces it, so an old pet never gets applied. The failure path probably still needs a look to confirm it doesn't also write the pet.

For the BCS text, bcs can be null, and string interpolation prints "null", so I fall back to "--". getPostureDescription(bcs) keeps receiving the nullable value unchanged. A test should check that a failed changePetProfile leaves the stored current pet unchanged, that success stores the chosen pet, and that a missing bcs renders "--/9".